When Sender.send cannot deliver a message, for example because no broker is listening at the given URL, it prints a stack trace and returns as if nothing went wrong. Callers need to learn that the message was not sent so they can react, and a test should prove it.

Right now the catch block in Sender.send swallows every exception with printStackTrace. The connection cleanup in finally still runs, and control returns normally. So a caller sending to a dead broker gets no signal at all, and the message is silently lost. I'll rethrow the cause wrapped in a RuntimeException. That keeps the method signature unchanged and avoids forcing checked exceptions on existing callers. The finally block still closes the connection when it is non-null.

In SenderTest I want a case that reliably fails to connect without depending on the environment. I'll bind a ServerSocket to port 0 on 127.0.0.1, read the port it got, and close it. That yields a port that is very probably free. Sending to tcp://127.0.0.1 on that port should then fail to connect. The test expects RuntimeException, which pins down that the failure now reaches the caller. It might be slow if the client retries connecting, so that's worth a look.